The backup test breaks whenever the backup agent's internals change. To confirm that the store's preferences get backed up, it reads private framework fields of SharedPreferencesBackupHelper and of the agent's dispatcher through reflection. The test should keep proving that export/import round-trips every setting and that the backup agent is registered, without depending on hidden framework fields or a particular helper layout.

Today BackupTest checks three things. It checks the round trip through Data.export/import and that import rejects "{}". It checks that PrivariaBackupAgent is the app's backupAgentName. It then builds the agent, calls attach and onCreate, and uses reflection to pull "mHelpers" out of agent.dispatcher and "mPrefGroups" out of a single SharedPreferencesBackupHelper. From those it asserts that one of the preference groups resolves to Store.prefs. That last part assumes the agent registers exactly one helper of that exact type, and it relies on private field names that Android does not guarantee. Any change to how the agent backs data up would break it even if backup still works.

I'll drop the reflective block and keep the backupAgentName assertion. I'll also update the class comment to say the agent is registered, not that it backs up the store's preferences. The SharedPreferencesBackupHelper import then has no users. Context probably stays in use elsewhere in the file. The export/import round trip remains the actual proof that every setting survives. The automatic-backup test is left alone.